The "my rank" screen can crash when the stored user level is empty but a title is present. The empty level reaches an integer conversion further down, which cannot parse it. In that case the screen should fall back to level 1 and open normally.

Right now the activity reads `currentLevel` and `currentTitle` from `AppStatus`. It only applies defaults when both are empty, setting level "1" and the title from `RankLevels.getTitle(1)`. The existing comment admits the gap: an empty level paired with a non-empty title goes on unchanged to `Integer.valueOf` below. That throws a `NumberFormatException` on an empty string. I'll update that comment to describe the new fallback.

The fix is a separate check after the combined one. If `currentLevel` is still empty, set it to "1" and leave `currentTitle` alone, since a stored title exists and I don't want to overwrite it. Folding this into the existing condition would mean either replacing the title or restructuring the branch. A standalone guard is simpler.

Non-numeric, non-empty levels would still fail the parse. That is probably out of scope, but worth a look. A test should cover an empty level with a title such as "X". It should confirm the screen opens at level 1 and keeps "X" as the title. The both-empty case should keep giving level 1 and its default title.